Several identifiers in the app are misspelled. In the answer screen, the private helper that returns the hosting question activity is spelled "Actvity". Other misspellings elsewhere include a flashcard click handler written "onNextCLicked", a "Dissmiss" parameter, "Responce" and "Ansewr…Servr" lambda names, and "Assignemnt" helpers in the assignment list adapter. These typos make the code harder to search and read, and they tend to spread into new code. The names should be spelled correctly across these files, and runtime behaviour should stay exactly the same.

In AnswerFragment there is a private helper, getParentActvity, with the letter "i" missing. It returns the hosting BaseQuestionActivity, or null when the fragment is detached or hosted by a different activity type. The fragment calls it in several places: when it decides whether to show the submit button, when it increments the counter after the adapter is set, when it checks isHidePassButton, when it builds the two-button cell that reads isQuestionsEnded, and in the two flag-update paths before they return early on null. The misspelling is the only thing wrong here. The logic itself is fine.

I'm renaming it to getParentActivity. I'm not replacing it with direct casts of getActivity(), because the helper's null-returning contract is what the null checks depend on. Inlining the cast would also change behaviour where the code relies on an instanceof check. The helper is private, so every caller is inside this file and I can update them all together. Some call sites already dereference the result without a null check, such as the isHidePassButton branch and the cell construction. I'm leaving those exactly as they are, because this is a spelling fix and not a behaviour change. The cell construction also separately casts getActivity() to BaseQuestionActivity for getAnswerObservable, and that stays too.

The same cleanup covers several other files. FlashcardViewActivity's public onNextCLicked becomes onNextClicked. Because it is public, I need to update its caller in FlashcardViewFragment and the nextButton listener, and I should search the rest of the project for other callers, including any XML onClick references. SettingsDialog.newInstance renames the actionDissmiss parameter, which changes no call sites. In FlashcardAnswersNoteHelper and FlashcardAnswerHelper only lambda parameter names change. In AssignmentListAdapter, the private methods getColorForAssignemntStatus and showAssignemntExam and a local variable get corrected spellings, and every use sits inside that adapter.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A text search for "Actvity", "CLicked" and "Assignemnt" should come back empty. No behaviour is meant to change, so at most a regression check helps. That check would confirm that tapping next in the flashcard view still advances the card and that the answer screen still shows the submit button once questions have ended.